If the user leaves the start page during the splash delay, for example by pressing back, the splash countdown keeps running. When it finishes it still acts on the destroyed activity, which can cause crashes or unwanted navigation. Leaving the page should cleanly stop the splash sequence.

In `onCreate` the activity builds a `SplashTimer` (a `CountDownTimer` with a 3000 ms duration) as a local variable, starts it, and then drops the reference. Nothing can cancel it afterwards. `SplashTimer` also implements the listener interfaces for `CommonAlertDialog` and `DialogInterface`, so its finish handler probably shows a dialog or moves to the next screen. If that runs after the activity is gone, it either touches a dead window or launches a screen the user already backed out of.

I'll promote the timer to a field and cancel it in an `onDestroy` override before calling super. The null check covers the case where `onCreate` threw before the timer was assigned. I'm choosing `onDestroy` over `onPause` because a brief pause shouldn't kill the splash. `onCreate` doesn't stop the request thread, so I'll check separately whether it needs its own teardown. A test should finish the activity within 3000 ms and assert that the timer's finish logic never runs.